In the ring colour picker's pointer handling, the drag interaction is held in a variable named `press`, which reads like a press interaction even though it is a drag start. The awaited drag result also passes through an extra temporary. Tidy these names so the code reads clearly, with no change in behaviour.

Inside RingColorPicker's pointer input block, I create a DragInteraction.Start, emit it on interactionSource, and later emit DragInteraction.Stop against it once the loop ends. I call that object `press`, which suggests a PressInteraction and misleads anyone checking that Start and Stop are paired. I'm renaming it to `dragStart` in both places it is used, the emit and the Stop. Next, the result of awaitTouchSlopOrCancellation goes into a `val dragEvent` and is then copied into `var drag: PointerInputChange?`. The only reason is that the loop reassigns `drag`. I can declare `drag` as that nullable var directly from the await call and drop the extra val.

Behaviour must stay the same. The slop lambda still consumes the change and updates the hue. A null result or an unpressed change still ends the loop, and Stop and onColorChangeFinishedState still run afterwards. Nothing outside this block refers to these locals, so no other file needs to change. Any existing test that checks a Start is followed by a matching Stop on the interaction source should keep passing.